The cursor readers fetch the "clock" column through a helper named `a_2.b` in `androidx.compose.animation`. Neither name says what it does, so anyone reading a mapper has to go look up the helper to learn that it reads a long from a cursor column. The helper should have a descriptive name, used the same way in every reader, and behaviour should not change.

Right now every reader, DepartmentQuery included, builds `clock` the same way. It checks `FieldFilter.isSelected("clock", ...)` and that the column is not null. Only then does it call `androidx.compose.animation.a_2.b(cursor, "clock")`, and otherwise it yields null. The name `a_2.b` is unclear, and the same pattern repeats across ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, OutgoingMovementQuery, OrganizationSqliteRetriever, StockConfigQuery, SqliteSupplierRetriever, RoomMapReader and probably more. I rename the class to `CursorLongHelpers` and the method to `getLong`, and I keep the package and the signature. Moving the helper to a more fitting package would be a bigger change, so I stick to the rename.

Every call site has to move in the same change, or the build breaks. That covers the fully qualified calls and the one reader that imports the class and calls it unqualified. Other call sites beyond these probably exist and need a search. The selection and null guards stay as they are, so a column that is unselected or null still gives null. A test should check that a stored clock value reads back as the same Long, and that the null and unselected cases still give null.